The places form binding still types its toolbar field and constructor parameter as the old toolbar binding class. The form's layout now uses the newer toolbar binding, so the generated binding must accept and expose that type. Otherwise the toolbar cannot be wired and the form fails to build or inflate.

Right now PlacesFormBinding declares its public final toolbarBinding as FormToolbarBinding, and the constructor takes a FormToolbarBinding toolbar and assigns it directly. The included toolbar for this form is now generated as FormToolbarBinding2, probably because the layout include changed. So the type the binding expects no longer matches what the implementing class passes, and the field's declared type no longer matches the actual object. The fix is to switch both the field type and the constructor parameter to FormToolbarBinding2. The other constructor arguments and the assignments stay as they are.

I keep the name toolbarBinding rather than renaming it, so callers that reach into toolbarBinding still compile. They will still need a look if they rely on members that exist only on the old type. The concrete subclass and any inflate or bind helpers that build this object also have to construct and pass a FormToolbarBinding2. A test should inflate the form and check that toolbarBinding is non-null and of the new type.